The image-saving code in the main activity has a bug. The routine that writes EXIF data takes a `filename` argument but ignores it, and always opens the task's own destination path instead. If a caller passes any other file, the EXIF data is read from or written to the wrong one. That file should be the one the caller names.

The same area is also hard to read. It has a misspelled storage-check helper, unused locals, a result flag that never changes, and a comment that points to a fixed line number that no longer matches. It should be tidied without changing any other behaviour.

The one real defect is in the EXIF helper inside the save task. Its signature ends with `String filename`, but the body builds `new ExifInterfaceExtended(dstPath_)`, so the argument is ignored. Every call works on the task's destination, whatever the caller asks for. It probably goes unnoticed today because callers likely pass `dstPath_` anyway. The method's contract still says otherwise, and any call with a different file would silently handle the wrong one. The fix is to open `filename`. I am not changing the signature or removing the parameter, because callers still need to be able to say which file they mean.

The rest is cleanup with no change in behaviour. `isExternalStorageAvilable` is private, so I can rename it to `isExternalStorageAvailable` and update the one call in the image-handling path. That path checks storage before it checks for a null URI, and the order stays the same. In `loadImage`, the local `result` is set to true and then returned. It is never assigned anywhere else, or dropping it would not compile. Returning true directly therefore changes nothing. Whatever early false returns the method's comment describes keep working as they do now.

Several locals are computed and never used. In the gallery cursor lookup, `id` is read from `_ID`, but the URI is built from the DATA path, as the comment there says. In `deleteSession`, `count` holds the number of deleted rows and is never read. One edge case matters here. Removing the `_ID` read also removes a `getColumnIndex` and `getLong` call that could fail if the column were missing. Dropping it can only make that path fail less often. It never makes it fail more.

A few small simplifications follow. `publishProgress` takes varargs, so `publishProgress(cursor.getPosition(), total_actions)` and `publishProgress(-1, -1)` autobox to the same Integer values the explicit arrays held. The progress callback sees identical input, including the -1 marker for the saving step. The capture intent can take `MediaStore.ACTION_IMAGE_CAPTURE` directly. The file name can concatenate `System.currentTimeMillis()` without `String.valueOf`, which gives the same "0_<millis>.jpg" name. The gallery file helper can return the new `File` directly. The StartApp listener parameters can be named `ad` instead of `arg0`.

Two comments need attention. The Samsung store note says the camera flag is persisted "at line 783". That reference breaks whenever the file shifts, so it should name `actionPost`, where the flag is actually saved. The megapixel call carries a trailing comment split over two lines, which repeats the block comment above it. I am removing it. I am keeping the existing comments that describe real hazards, such as the millisecond-collision note on the gallery file name.

Tests should check the EXIF helper separately. Call it with a `filename` different from `dstPath_`, then assert that the EXIF attributes end up on `filename` and that `dstPath_` is left untouched. For the refactors, a regression check is enough. The save task should report the same progress sequence, ending with the -1/-1 pair. `loadImage` should still return true on a normal load. The capture intent should still carry an output URI with the "0_" prefix and a ".jpg" suffix.